On the POD modify page, tapping Save before the page's POD has loaded does nothing, but it leaves the page locked. From then on Save and exit do nothing, so the user cannot save the new name or icon even after the POD shows up. A failed save locks the page the same way. An early tap should simply be ignored, a failed save should allow another try, and a test should cover the early-tap case.

Right now `save` in `PODModifyPresenterImpl` sets `saving = true` before it checks that `pod` is there. If the user taps Save before the POD is loaded, `pod?.let` skips the body, but the flag stays set. The comment on the field says "nothing here resets it", so every later `save` and `exit` returns at once. The page stays stuck. Error callbacks from `savePODUseCase` or `getCurrentUserUseCase` leave the flag set too, so one failed save blocks any retry.

The fix is to set `saving` inside the `pod?.let` block, so the flag is only set when a POD is actually sent. I also want to clear it in each error path: the save error action, its handler, and the generic error action and handler from the user lookup. Each of these becomes a small lambda that clears the flag and then calls the existing action, so the error UI stays the same. I considered clearing the flag after the `let` block, but that would break the guard against a double tap while a send is in flight. The success path keeps the flag set, probably because the page moves on to the info page afterwards. The field's comment needs updating to match.

In the test, the `modify` helper gets an `early` option. It runs `executePendingTransactions` so the modify page is attached before the main looper has delivered the POD, taps `btn_salva`, and then goes through the normal flow. The new test checks that the new name "Casa di città" actually reaches the stored POD1.